The preferences code refers to opaque, unclear names such as b0_2, z3.a_2 and y3.a_2.a in place of the DataStore library's public types and helpers. That makes parse-failure handling and file placement hard to read and check. The code should use the library's public API so its behaviour is plain.

Right now PreferencesSerializer.readFrom calls PreferenceMap.parseFrom and catches an exception type named b0_2. It rethrows as z3.a_2 with the message "Unable to parse preferences proto." and keeps the original exception as the cause. The comment even names z3.a_2 as the rethrown type, so nobody can tell from this file that the intent is "protobuf parse failure becomes a corruption error". I will catch InvalidProtocolBufferException and throw androidx.datastore.core.CorruptionException. I keep the same message and cause, and I import PreferenceMap from PreferencesProto. I use the library's own types rather than defining a local wrapper exception. DataStore probably treats CorruptionException specially, for example through a corruption handler, so a look-alike type would not be enough.

Context.preferencesFile has the same problem. There I will call dataStoreFile with the ".preferences_pb" suffix that its comment documents. Other call sites of these odd names still need a check. A test should pass malformed bytes to readFrom and assert that it throws CorruptionException whose cause is InvalidProtocolBufferException. It should also check that preferencesFile("settings") ends in "settings.preferences_pb".